The new location tests depend on local broadcasts reaching the app's receivers, but once an earlier test has run in the same JVM, broadcasts sent in a later test never arrive. Each test needs its own working local broadcast delivery, so results don't depend on test order.

The shared test base class already resets static state before each test. For example, it forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true because a click's re-enable task may be left unrun. LocalBroadcastManager is also a process-wide singleton. Its getInstance caches the first instance in the static field mInstance, built on whatever Context was passed first. Robolectric builds a fresh application for each test, so later tests probably get a manager tied to the first test's application. Receivers registered there, and broadcasts such as "custom-event-name", then go to a stale instance with stale handler state.

The simplest fix sits next to the ButterKnife reset: set mInstance to null through ReflectionHelpers.setStaticField, so the next getInstance builds a manager for the current application. Going through reflection couples the reset to that private field name, so a support-library upgrade that renames it needs a look. Adding a test-only hook in app code is not an option for a library class. The new test that sends a broadcast without coordinates and waits for the service to stop should pass whether it runs alone or after the other location test.